Screen keeps a static MIDlet reference and a four-element soft key array that it fills in `configure` and `setSoftKeys` but never reads. This dead state is misleading, because soft key codes on this host are mapped by KeyInput. Remove it while keeping both entry points callable.

Right now `configure` stores its MIDlet argument in a static field and ignores the three boolean flags. `setSoftKeys` copies four codes into a static int array. As far as I can tell, nothing in Screen reads either field afterwards. I should still grep the project to confirm nothing outside Screen touches them. The soft keys matter on this host, but KeyInput maps them on its own. The new RulesTest expects `mapKeyCode(-6)` to give 4096 and `mapKeyCode(-7)` to give 8192, so the array in Screen has no part in that.

I'll drop both fields and leave the two methods as empty bodies, not delete them. Callers probably still invoke them with the same signatures as a platform screen service would. Removing the methods would spread the change into every caller for no gain. I'll rewrite their doc comments to say the host needs none of these values and that KeyInput owns key mapping. This is not a behaviour change, so no new test is needed. The existing key-mapping assertions in RulesTest already cover the soft key codes.